The account-registration success view no longer compiles against the current DisplayUtils API, because the dp-to-pixel helper now takes the context first and the dp value second. The view's corner radius and its 16dp padding should still convert correctly so the card looks as before.

In AccountRegisterSuccessConfigView's init, I call DisplayUtils.dpToPx twice. One call passes 10f for the background drawable's corner radius into DrawableUtils.buildDrawableCompat. The other passes 16f for the padding that is applied on all four sides. Both calls use the old argument order, with the float before the context, and the helper's signature now expects the context first. This looks like part of a wider cleanup: in nearby code, MMKV accessors are moving to getBoolean and putBoolean, and a findViewById result gains an explicit PAGView cast. The fix is simply to swap the arguments to dpToPx(context, value).

I keep the existing .toFloat() and .toInt() conversions because the helper's return type probably hasn't changed. I still need to check whether other callers in the module use the old order. A simple check should pin down the result: the view's padding equals 16dp converted to pixels, and the corner radius still matches 10dp.